The doorbell add-device screens, including the tip step with the animated prompt, still sit on the old BaseActivity2 base class and its lifecycle hooks and navigation helper. The rest of the app uses BaseActivity, and these screens should move to it too, so the whole add-ring-bell flow shares one base and one way of opening the next screen, and the old class can eventually go away.

Today this tip activity extends BaseActivity2. It sets its layout and guide view in initView(). It calls AppGlobals.activityStack.remove(this) in release(), paired with an add in the setup path. The "no voice prompt was heard" button opens AddDeviceReset through ActivityNavigator.navigateTo with false. The sibling screens in the flow are being moved to BaseActivity at the same time: Tip1, the tip video, the type picker and the install video. So I move this one as well, so nothing in the chain depends on BaseActivity2.

Under BaseActivity the hooks are named differently. Setup goes into create() and teardown into public destroy(). I only rename the two methods and leave their bodies alone. That keeps the activityStack add and remove paired, as the comment asks. If the remove ran from some other callback, the stack would probably leak entries or lose them early. Navigation moves to ActivityNavigator.startActivity with the same class and the same false flag, which keeps the finish behaviour the flag controls. I still need to check that BaseActivity really calls create() from onCreate and destroy() from onDestroy. A test should show that the layout is set up on launch, that the activity leaves activityStack when destroyed, and that "no voice prompt" opens AddDeviceReset while this screen stays in place.